The Base64 encoding and decoding calls in TSGSharedPreferences pass a bare 0 as the flags argument. The encrypt, decrypt and IV load/store paths all do this. A reader has to know, or rely on a comment, that 0 means Base64.DEFAULT. Because ciphertext and IVs written by one method are read back by another, the flags must stay identical across all of them. A magic number makes that easy to get wrong later. The calls should say plainly which Base64 mode they use, and stored data must keep encoding and decoding exactly as it does now.

Right now every Base64 call in this class passes the integer 0 as its flags argument. That covers encryptWithStoredIv, encryptWithoutIv, the two decrypt paths, loadIv and storeIv. One decrypt method has a comment explaining that 0 is Base64.DEFAULT and has to match the flag used in encryptWithStoredIv and storeIv. That comment only exists because the literal says nothing by itself. The other call sites have no explanation at all. Someone changing one of them, say to a no-wrap or URL-safe mode, sees no hint that the encode and decode sides are coupled. Values already saved in SharedPreferences under "cipher_iv_" plus the key name would then stop decoding.

My fix is to use the named constant Base64.DEFAULT at all six call sites. Since 0 is Base64.DEFAULT, the bytes written and read stay the same, and existing stored ciphertext and IVs keep working. I'm not introducing a class-level constant of my own. The platform name already states the intent, and one private alias would just be another name to look up. I'll shorten the comment in the IV-based decrypt so it keeps only the useful point, that the flag must match encryptWithStoredIv and storeIv, and drops the now redundant "0 is DEFAULT".

There are no behavioural edge cases, because the argument value doesn't change. The one thing to check is that every encode and decode in the class switches over, so no bare 0 is left next to the named constant. Other files that read or write the same preference entries probably use their own Base64 calls. Those still need a look to confirm they use the same mode, though nothing in this class requires them to change.

A test should pin down the round trip. Encrypting a string with and without a stored IV and then decrypting it should return the original text. A value encoded with the old literal-0 form should also still decode, which guards against someone later swapping in a different flag on only one side.